Tapping, long-pressing or typing into a view by id or text can act on a view that no finger could reach. That includes a view scrolled off the screen, one under a hidden parent, one no longer in a window, or one in the activity while a dialog sits on top. Such a test passes even though the screen shows something else. A test should act only on a view that is actually shown, should prefer the topmost window, and should fail with a plain reason (gone, invisible, off screen, no window) when the view is not shown.

Today `tap`, `longPress` and `type` all start from `require(idOrText)` and then walk up or down from whatever it returns. The lookup by text, `withText`, skips a subtree whose own root is not `VISIBLE`, but it asks nothing more. The view may still lie outside the screen, be detached, or belong to a window that another window covers. I haven't rechecked how `require` resolves an id, but it probably returns the view of that id without asking whether it is shown. So the driver can click a button that sits behind a dialog or is scrolled out of sight, and the test passes for the wrong reason. `type` has the same weakness in `firstOf`: it checks only the candidate's own visibility, not its parents' or its place on screen.

I want one idea of "shown as a finger finds it" and one walk that every action uses. The check is `isShown()` (the view and all its ancestors visible), then `isAttachedToWindow()`, then `getGlobalVisibleRect` returning true, so that at least part of the view is on the screen. I'll make the tree walk generic: a `first` that takes a predicate and an `onScreen` flag, still prunes hidden branches, and returns the first match. `withText` becomes that walk with a text predicate, passing `false` for `onScreen`, so its callers behave as before. `firstOf` goes away, because `type` can call the same walk with an `EditText` predicate and `onScreen` true.

The new `reach` does the lookup in the order a person would expect. It tries the id first, then the whole text, then text the view merely contains. For each of these it scans `windows()` from the top down, so a dialog or popup wins over the activity beneath it. A shown match in any window by id beats a text match in the top window. I think that is right, because an id is the more deliberate name. I keep `require`'s old resolution only for the failure path. If nothing shown matches, I find the hidden view with `require` and explain why it is hidden. If even `require` finds nothing, its own not-found error surfaces, which is still honest.

The explanation walks from the view up through its parents. It reports the first one that is not `VISIBLE`, saying "it" or the parent's resource name (falling back to the class name), and whether that view is gone or invisible. If every level is visible but the view is not attached, it says so. Otherwise the view must lie off the screen, so I give its size and its location on screen. Adding `texts()` lets the reader see what was on screen at the time.

There are a few edge cases. A view can be shown yet have no id and no matching text while its clickable parent does. `tap` and `longPress` already climb the parents from the found view, so that still works. An id declared in resources but never inflated gives a nonzero id, nothing matches, and the text predicates run next, which is fine. Partial text may match a larger container before a precise child. The whole-text pass runs first over every window, which limits this. `type` now finds a field only if it is actually on screen, which is the point.

Tests should pin down several things. The same text in the activity and in a dialog on top should tap the dialog's view. A view with the wanted id that is gone should be skipped in favour of a shown one, or, when it is the only one, should fail with a message saying "it is gone". A view scrolled out of the visible area should fail with the "outside the screen" message. `type` should skip a hidden `EditText` inside a visible row.